The inverse-binding updaters that copy view values back into the model wrap every value in a cast to the type it already has. Examples are a String passed to setMeetSchool and a boolean passed to ObservableBoolean.set. The casts add noise and hide what each case actually does. These updaters should pass values straight through, with no change in behaviour.

In ProfileFieldUpdater, each case reads a value and then writes it back after a null check. For the text fields, modelS and modelP come from TextViewBindingAdapter.getTextString; modelP is declared as String, and modelS is probably the same. For the switch, modelA is a boolean handed to ObservableBoolean.set. Each write still casts the value to its own type. The write calls are setMeetSchool, setFeedbackDlss and modelModelA.set, and they produce exactly what they would without the cast. The casts only make the code harder to read and trigger redundant-cast warnings.

I am removing the cast and leaving everything around it alone. The null guards on model.profile and modelModelA stay exactly as they are, and so does the comment saying that text is dropped when profile is null. No other structural rewrite is warranted.

The same pattern appears in TextChangeListener4 and ModelFieldUpdater, and probably in other updaters as well. I am cleaning them all in one pass. Before removing each cast, I need to confirm the local really is declared with the cast's type. Where it is not, dropping the cast could change overload resolution or stop the code from compiling.

A test should check two things. First, editing each bound field updates the matching profile setter. Second, a null profile leaves that field unchanged without throwing.